The calendar's month picker only lists the twelve months of the year that is currently shown. To reach a month in another year, the user has to leave the picker, step the year elsewhere, and then reopen it. On a short phone screen the twelve month buttons also do not all fit in the dialog, so some months cannot be reached. The picker should open at the shown year, let the user step its own year back and forth between 1900 and the latest allowed year, and show that year's months in a list that scrolls.

Right now `monthPicker` opens the dialog through `U.Q1_2.a` with two composable slots. One is the cancel button (`CalendarCellContent` kind 1). The other is the month list (kind 2), which loops over months 1 to 12 of the shown `YearMonth`'s year. The dialog has no title and no state of its own, so its year is always the shown month's year. Nothing lets the list scroll, so on a small screen the lower months fall off the dialog.

Of the two problems, the scrolling is the easier one to reason about. The year view in `CalendarWidgets` already builds a column that scrolls: it gets the column policy, reads the composite key and locals, wraps a modifier in `verticalScroll` with `rememberScrollState`, and then goes through the node start and setter calls. I don't want to copy that block into the month list, so I'll move it into a package-level `startScrollingColumn(modifier, composer)`. The caller still emits the children and closes the column with `composer.q(true)`. The year view passes its fill-width modifier, and the picker's list probably passes the plain `j0.n_2.b`. I still need to check that the kind 2 branch closes the column it opens.

For the year, the picker needs state that lives as long as the dialog does. I'll remember a `mutableLongStateOf` holding the epoch day of the first day of the shown month, using the usual `composer.M()` / empty-sentinel / `h0` pattern. A day count rather than a year int seems like the right fit, because the existing `periodHeader` probably drives a `MonthSelection` that moves a `MutableLongState` by a period. That lets the header's arrows step the picker's own day by whole years without new stepping logic. Both the new title content and the list read the year back from this state, so the title and the months stay in step.

The title goes into the dialog's title slot as a new `CalendarCellContent` kind 3. It calls `periodHeader` with the year as text. The previous arrow is enabled only while the year is above 1900, and the next arrow only while it is below `maxYear`. The header's own title tap, which elsewhere opens this picker, gets a do-nothing callback here so it can't reopen the dialog from inside itself. Filling that slot means the default-mask argument to `U.Q1_2.a` has to change so the title slot is no longer treated as defaulted. The list now needs the state as well, so `CalendarCellContent` gains a fifth field, `fourth`. Every construction site has to pass it: the month-cell labels in the year view and the cancel label inside kind 1 pass null.

There are a few edge cases. At the bounds the arrows must actually be disabled rather than just clamped, so the user can see where the range ends. The picker must open at the shown month's year. The state is created only when the remembered slot is empty, so it probably resets when the dialog leaves composition and is shown again. Month buttons later than today should presumably stay governed by whatever rule the list already applies; I'm not changing that.

The test should run on a short screen (a w360dp-h600dp qualifier). It should check that the picker opens showing Cancel and the current year. Stepping "Next year" should show January and February of the next year, with February below January, and the next-year control should then be disabled. After stepping back twice, dragging the list until October of last year appears should work, and touching it should close the dialog and show that month. The test should also check that the year view's title opens the picker and that Cancel closes it. The `bounds` helper becomes a class-level function so these assertions can use it.